The visits view models and their siblings no longer compile against the shared base and core APIs. The named arguments used for the progress-bar helper, for the network-failure error state and for the filter manager differ from one view model to the next. The config repository is still read through getter calls. The open-visits screen has to build again and keep its current loading and error behaviour.

In OpenVisitsViewModel, getVisits shows the spinner for the scroll direction and then asks the repository for the month. On failure it emits a LegacyUiAdapterErrorState.NetworkFailure whose first argument depends on whether uiItems is empty. After either outcome it hides the spinner again. Every call uses named arguments that don't match the shared declarations, and the names vary across view models: direction/visible here, isVisible or shouldShow elsewhere, and isAdapterEmpty, removeWholeList or shouldClearCache for the error state. The base helper probably takes scrollingDirection and progress. NetworkFailure takes showAsErrorView and errorRes, and shouldShowThisVisit takes visitFilter and unitSystem. Because the arguments are named, a mismatch breaks compilation outright. I'll align the names with the declarations and not add overloads or aliases, since that would spread the inconsistency further.

AppUserConfigRepository also seems to expose appConfig and caregiverConfiguration as properties now, so onVisitsMapped reads appConfig directly. The same fix applies in Declined, Applied, MyVisits, ClientDetails and the timesheet fragment. Behaviour must stay the same: the spinner is shown and hidden on success and on failure, the error view appears only when nothing is listed yet, and filtering uses the default-geo unit system. A test should check that the progress flag returns to false after a failure and that showAsErrorView follows uiItems.isEmpty().